Several callbacks and locals in CommonH5Dialog carry names that say nothing about what they hold. The WebView client callbacks take the URL as a bare "s", the evaluateJavascript result callback does the same, and the intent for the agreement screen in case 4 is called "intent200". This makes the URL-routing and page-lifecycle code harder to read and review. The same kind of naming shows up in other screens and the application class too. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is today.

Today CommonH5Dialog passes JavaScript to the web view through evaluateJavascript with a ValueCallback whose onReceiveValue parameter is named "s" and whose body is empty. The WebViewClient's shouldOverrideUrlLoading also takes its URL as "s". It loads http: and https: URLs in place, hands anxin: URLs to SchemeHandler.handle, and opens anything else with an ACTION_VIEW intent, returning true on each branch. onPageStarted and onPageFinished take the URL as "s" too, pass it to super, and show or cancel the LloadingDialog. Further down, case 4 builds an intent to AgreementAcitvity with PAY_TYPE 14 and intent_id, and stores it in a local called "intent200".

None of this is a bug. The names just hide meaning. "s" in a method that branches three ways on a string's prefix makes the reader look at the signature to learn it is a URL. "intent200" seems to point at a number that has nothing to do with case 4 or the agreement screen, and why it was chosen is unclear. I plan to rename the parameter to "url" in the three WebViewClient overrides, "value" in onReceiveValue, and "agreementIntent" for the case 4 local. I am not restructuring the routing or pulling the prefix checks into helpers. The goal is readability with zero behavioural risk, and a pure rename keeps the review trivial. The same sweep applies elsewhere, for example "webWiew" and "s" in SplashActivity, "witH" in IMReportActivity, "obj" in MApplication, and "z" in SetAutoGreetActivity.

One edge case needs care. Inside shouldOverrideUrlLoading the WebView parameter is named webView, which shadows the field used elsewhere in the dialog, so I must not pick a new name that collides with it. I also have to update every use of the old parameter inside each body, including the super calls. Otherwise the code won't compile, or worse, a stale reference could bind to some outer variable named "s". The string literals, PAY_TYPE values and extras stay exactly as they are.

Nothing new needs testing. A check would only confirm that http, https, anxin and other URLs still route the same way, that the loading dialog still shows and hides, and that case 4 still opens the agreement screen with PAY_TYPE 14.